Hiding the toolbar elevation on the "My eSIMs" screen keeps stacking cancel handlers on the elevation animation. Every hide adds another one, so they pile up and all run on each later cancel. The reset to zero elevation after a cancelled animation should be set up once, when the animation is built.

In the function that hides the toolbar elevation, the code registers `doOnCancel` on `displayToolbarElevationAnimation` every time it runs, then sets `translationZ` to `Float.zero` directly. `doOnCancel` adds a new listener on each call rather than replacing the old one. So repeated hides grow the animator's listener list without bound, and every listener fires on each later cancel. The lambdas also capture the app bar view through the `apply` receiver, so old listeners probably keep the view alive past view destruction.

The fix is to register the cancel listener once, inside the `apply` block where the animator is created, next to `duration`. There the receiver is the animator, not the view, so I have to reach the view through `_binding?.appBarLayoutAllEsims`. That null-safe access also keeps a cancel that comes after the view is torn down from crashing. The direct zero assignment in the hide path stays, because it covers the case where no animation was running, as the existing comment says. A test should check that hiding several times and then cancelling resets elevation to zero and does not leave one listener per hide.